The tick animation in DrawHookView misbehaves. The short stroke can run past a third of the radius when that length is not a multiple of 5. The view also appears to keep redrawing every 10ms after the tick looks finished, which wastes CPU and battery. The tick should stop at its intended size and the animation should end once it is drawn.

Right now `onDraw` grows the short stroke by adding 5 to `d_x` and `d_y` while `d_x < width / 3`. If `width / 3` is not a multiple of 5, the last step overshoots and the tick's corner lands past where it should. I'll clamp `d_x` to `width / 3` and set `d_y` equal to it, so the stroke stays at 45 degrees and stops exactly at the target. The long stroke then starts from `d_x + start_x - 1`, so it inherits the corrected corner.

The redraw runs while `u_x <= width`. The long stroke's growth rule lives in the lines between these two spots. It probably stops `u_x` well short of `width`, which would keep `postInvalidateDelayed(10)` firing forever. I need to confirm that rule, then stop redrawing once `u_x` passes `width / 1.5f`, to match where the stroke probably ends. A test should check that the final `d_x` equals `width / 3` and that invalidation stops once the long stroke is complete.